The audio activities keep a field named `themeColor`. It holds nothing colour-related: it stores the app's label resource from `AppInfo.getLabelResource`, which is later passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name confuses anyone reading or maintaining the share fallback, and one comment even says the fallback uses the "theme name". The field and comments should describe what they really hold, with no change in behaviour.

Right now each audio activity declares `int themeColor` and starts it at -1. During setup, when the value is still -1, it is filled from `AppInfo.getLabelResource(this)`, and the only place it is read is `AppInfo.getAppName(this, themeColor)` inside `getString(R.string.listening_to, ...)`. That call produces the share text when the track label comes back empty. So the value is a label resource ID, and the name only makes readers think it is a theme colour. Comments such as "-1 marks a theme color that is not yet resolved" and "falls back to the theme name" spread the same mistake.

My plan is a pure rename to `appLabelRes`. I keep the -1 sentinel, the lazy fill from `getLabelResource`, and every call site. In this class that covers the declaration, the guard in setup, the share fallback in the context-menu handler, and the one in the share action. I'm not adding a new accessor or caching the app name itself. A rename is the smallest step that fixes the confusion and cannot change what users see. The package-private visibility also stays as it is, even though something outside the class could in principle reach the field.

The same field is copied across many sibling activities (Audio269543, 269537, 269546, 269569, 269477 and others), so every one of them has to be renamed together, including Audio269477, which sets the field in its constructor. I also need to update the comments that mention a theme colour or theme name. Before finishing, I should search the project for any remaining `themeColor` references. No behavioural test is needed. A share with an empty track label should still produce the "listening to" text with the app name, and the build must compile cleanly.